The HTTP request code in RequestDispatcher and its callers is hard to read and easy to misuse because its names say the wrong thing. The response-header getter is called setUserAgent, the body getter is getMode, and the "enqueue" methods only build a request without queuing it. The QueuedRequest field called result actually holds the caller's purpose code. Callers such as AdBanner and NotificationManager inherit this confusion. I want every name to describe what it actually does, with no change in behaviour, so that the next change to request handling does not start from a misreading.

Right now RequestDispatcher works with a base request type, HttpRequest2. buildRequest creates a request through session.serverConfig.createRequest. It always sets Accept to application/json, adds Accept-Encoding: deflate when asked, and adds an Authorization header of "IMToken " plus the session's status description when asked. decodedStream wraps the body, which it gets from getMode, in a ByteArrayInputStream. It reads Content-Encoding through a method named setUserAgent, and if the value is deflate it layers an InflateStream on top. Three helpers, enqueueRequest, enqueueRequestData and enqueueAlternate, join server and service into a URL, build the request, let the handler prepare it, and return a QueuedRequest from ofPlain, ofWithBody or ofOther. None of them queues anything. queue(type, me) is the step that stores the type in me.result and adds the request to pending.

The problem is only in the names, not the logic. A getter called setUserAgent, a body accessor called getMode and a method that sets the request line called setHeader all read as their opposites. An "enqueue" method that does not enqueue invites double-queuing or forgotten queuing. The result field is not a result at all: AdBanner branches on it being 1 to mean "this was the banner fetch", with 2 and 3 for hit and click. Locals like me and s1 add noise.

I'll rename everything in place. The base type becomes HttpRequestBase, with getResponseBody, getResponseHeader and setMethodAndPath. The builders become prepareGet, preparePost and prepareDelete. The factories become get, post and delete. The field becomes purpose, and locals become request and name. I considered keeping the old names as deprecated delegates. Every caller is inside this codebase, though, and keeping setUserAgent as an alias would keep exactly the misreading I want gone. So a clean rename across all call sites is simpler. I still need to check in QueuedRequest that ofOther really issues a DELETE and ofWithBody a POST before I commit to those names. If ofOther is something else, it needs a different name.

Behaviour has to stay byte-for-byte the same. The null-service case still appends an empty string, and the deflate check stays case-insensitive. The whole body is still buffered in memory before it is read. In the JSON status reader, the renamed name variable is still only used for the comparison. The purpose codes 1, 2 and 3 keep their meanings; only the field that holds them gets renamed. The PlainHttpRequest constructor parameter that overrides the host is really a proxy host, so naming it proxyHost also documents the proxy-style full-URL path.

The ripple is wide. The RequestHandler.prepare signature changes, and so do AdBanner, NotificationManager and PlainHttpRequest, including its persistent parameter naming. The serverConfig createRequest, fetch and post methods need a look too, as does every other HttpRequest2 subclass. Anything that reads QueuedRequest.result has to switch to purpose. The compiler will catch type and method references, but I'll grep for getMode, setUserAgent and .result so nothing slips through.

Tests should pin down the unchanged behaviour. buildRequest should set Accept always, Accept-Encoding only with deflateRequest, and Authorization only with authorize. decodedStream should inflate when Content-Encoding is "DEFLATE" in any case and pass raw bytes through when the header is absent. The status parser should return the nested result.status integer and skip other keys. queue should set purpose and append to pending. prepareGet with a null service should produce exactly the server URL.